Package and external-app changes that arrive while the launcher is still loading are applied too early, as soon as the pages exist but before loading has settled. A load that ends with a pending home-screen reset also seems not to finish startup the normal way. Queued changes should apply only once loading is fully done, and both ways of ending a load should end up in the same idle state.

Today `onWorkspaceReady` is called by AppLoader once the pages exist. It replays `packageReceiver` and `externalAppsReceiver` pending events right there, before setting up the page indicator. Loading is not over at that point, so queued installs, removals or external-storage changes probably edit pages that the loader is still filling or animating. The point where the pages are really idle is `finishStartup`, which sets `state` to 0 and shows `springboardContainer`. So I'll move both `processPendingEvents` calls to the top of `finishStartup` and keep `onWorkspaceReady` for the indicator only. I'd rather not add a separate "loading finished" flag to the receivers, because `finishStartup` already marks that moment.

The other exit is `scheduleStateReset(boolean)`, which the loader probably uses instead of `finishStartup` when a reset was asked during the load. It only closes folders and ends edit mode, so the queued events would never be replayed there. I'll have it run the reset and then call `finishStartup`, and move the idle-state comment onto the two-argument overload. I still need to check every caller of the one-argument form: any call made outside loading would now also rerun the startup work. I also need to check that an animated reset does not clash with `finishStartup` setting `state` to 0 straight away. A test should install or remove a package during a load and check that it is applied exactly once, after the load ends. It should also check that a load ending in a reset shows the springboard and replays the queue.